In the method that works out the current user's serial in PollingService, the local variable holding the value from getSerialNumberForUser is called userHandle. That name is misleading, since a UserHandle is a different thing from a serial number. Rename it so readers don't confuse the two. Behaviour must stay exactly the same.

The method gets the current UserHandle object by calling myUserHandle reflectively on android.os.Process. It stores that object in myUserHandle and passes it to getSerialNumberForUser on userManager. The Long that comes back is unboxed into a local named userHandle. That value is then turned into userSerial with String.valueOf. So two things in the same block are named after the handle: the real handle object and the numeric serial. Anyone reading the userSerial assignment could think the handle itself is being turned into a string.

Renaming the long to serialNumber makes clear that it is the serial returned by getSerialNumberForUser. The change touches only the declaration and its single use in String.valueOf. The reflection calls, the returned string and the catch blocks stay as they are. The variable is local, so nothing else in the class needs to change. The existing behaviour is the thing to check: for a given user, the method should still return the same serial string as before.